The general 达人 (daren) page has no test. A signed-in user who opens it should see a list of benefit groups, and the first group should be titled "达人权益". Nothing checks this today, so a regression that leaves the page empty or puts the wrong heading on the first group would go unnoticed. I want that covered.

DarenTest already drives several daren-related screens through Robolectric. It signs in with signIn, builds the activity, polls with waitFor until a list adapter is populated, then asserts on rendered text. The earlier test checks the withdraw records list and the "¥8.72" waiting-withdraw amount. The general daren message activity follows the same pattern: it fills the telnotix_listView1 ListView asynchronously. No test covers it yet.

I'll add one more test in the same style. It signs in as bob, builds the general activity, and waits only until the adapter is non-null, since the groups probably arrive together once loaded. It then inflates row 0 through getView with the list as the parent and reads its title_text. Going through the adapter avoids depending on whether the list has been laid out in the test environment. The assertion pins the first group's title to "达人权益". That catches both an empty or broken load and a change in the order or labels of the groups. The only other change in the file is importing the activity class.